EnvironmentSetting can't be handed straight to the libraries it is meant to work with. It implements our own look-alike interfaces for a module version source, a delayed animation spec and a signal-to-value function. Compose's animation APIs, the Play services dynamite version policy and RxJava streams of Unit all reject it, so callers have to wrap it. I want the class to plug into those libraries directly, returning exactly the values it returns today, including the start-then-end delay behaviour and kind 16's starting value of 3.

Today EnvironmentSetting holds a kind-dependent value: 3 for kind 16 and 0 for every other kind until a constructor or setEnvironment changes it. It exposes that value through several in-house contracts. remoteVersion returns 0 and localVersion returns value. apply on a Signal returns value. delayMillis() returns value and durationMillis() returns 0. valueAt compares the time against the delay multiplied by 1,000,000 as a Long, returning start below that threshold and end from it onward, and velocityAt returns the velocity unchanged. None of this is wrong in itself. The trouble is that VersionSource, DelayedSpec, Vector and Signal are our own types, so nothing outside the project accepts the object.

I want the class to implement the library contracts directly rather than add adapter wrappers for each one. The behaviour is already a one-line mapping onto each library method, so a wrapper would only duplicate it. That means implementing DynamiteModule.VersionPolicy.IVersions, where the method names are the unclear zza and zzb and I take Context and String as non-null. It means Function<Unit, Any>. It also means VectorizedDurationBasedAnimationSpec<AnimationVector>, with getValueFromNanos and getVelocityFromNanos in place of valueAt and velocityAt. In Compose, delayMillis and durationMillis are properties, so they become override vals with getters. The getter for delayMillis must read value on every access so that setEnvironment keeps taking effect.

The threshold logic stays the same: time is compared with strict less-than, so a time exactly equal to value times 1,000,000 already yields end. Keeping the Long factor still matters, because a large value would overflow Int. I am not changing how the library computes total duration from these two properties; that probably still needs a look if anything relied on the old spec's notion of duration. The interface list on the class also includes the unclear Yg_2 and On_2, and those stay as they are.

Every call site has to change as well. Anything calling remoteVersion, localVersion, valueAt or velocityAt, or calling delayMillis() and durationMillis() as functions, must move to the new names or to property access. Streams that fed Signal into apply need to supply Unit. Once nothing uses the old interfaces, they can probably go, but I will check first. Tests should pin down that kind 16 starts at 3 and other kinds at 0, that zza returns 0 and zzb returns value, and that apply(Unit) returns value. They should check that delayMillis tracks setEnvironment and durationMillis is 0. For value 250, getValueFromNanos should return start at 249,999,999 and end at 250,000,000, and velocity should pass straight through.